The order screen's default certificate price is written as a bare 400f inside the order store's start block. It should come from one shared booking definition, so the value has a single place to change and stays consistent with other booking screens. The start-block locals across features are also misleadingly named and should read clearly.

In orderStoreParams, the Start block falls back to a freshly built OrderState when no previous state exists. It passes a literal 400f as the certificate price among many positional arguments. A bare float in that list says nothing about what it means, and if the price is shown or computed elsewhere in booking, the copies can drift apart. So I take the value from FlightCertificatePrice in the booking common package. I am assuming that constant keeps the same value and Float type, so behaviour does not change. That needs a check when I define or inspect it.

While I am here I rename the local updateState to initialState. It holds either the reused state or the new defaults, not an update. The search and main feature start blocks get the same name for consistency. In both, the start effects still fire whether or not a state was reused. A test should pin that a null incoming state gives an OrderState whose certificate price equals the shared constant. It should also pin that ObserveInputEvent and ObserveCart are emitted in both cases.